RenderProfile's frameSkipLevel validation hard-codes the range 1..4 as bare numbers. Those limits describe the preview frame-skip range, which is also encoded elsewhere. The range should be expressed through named limits so the meaning is clear and the bounds stay consistent wherever they are used. Validation behaviour and the error message stay as they are.

The init block of RenderProfile currently requires frameSkipLevel in 1..4 with literal bounds. The same cleanup is going on in calculatePerformanceLevel, where thresholds, weights and the 0.01/0.99 clamp are becoming named constants. I want the frame-skip bounds to follow the same style, with MIN_PREVIEW_FRAME_SKIP_LEVEL and MAX_PREVIEW_FRAME_SKIP_LEVEL. These names probably belong beside any other code that picks a frame-skip level. I still need to check where they get declared and that they equal 1 and 4. Otherwise the check would silently change.

I'm keeping the message text "frameSkipLevel must be in 1..4" exactly as it is, so any test or caller matching on it keeps working. The cost is that it is now a second copy of the bounds that could drift. The other checks stay untouched, including the terrainExaggerationScale range and the oceanShimmerEnabled rejection. A test should build profiles with frameSkipLevel 1 and 4, which must succeed, and 0 and 5, which must fail with the same message.